Copying pixels between two PixelBuffers that share an origin but differ in width produces scrambled output. The fast single-block copy assumes equal widths, which is not always true. When the widths differ, the copy should place every row correctly.

Today, when srcBounds and bounds share the same X and Y, the method does one System.arraycopy of intersect.getWidth() * intersect.getHeight() pixels, starting at srcOffset and dstOffset. That only holds when both buffers have the same row stride. If the widths differ, the intersect is narrower than at least one buffer. The block copy then reads source pixels straight across row boundaries and writes them into the wrong destination positions. The comment even states the equal-width assumption, but the condition never checks it.

The smallest fix is to add srcBounds.getWidth() == bounds.getWidth() to the fast-path condition. Any mismatch then falls through to the existing per-row branch, which advances each index by its own buffer's width. I don't want to drop the fast path, since same-size buffers are probably the common case. A test should copy between two buffers with the same origin but different widths, in both directions, and check each pixel of the intersect and that pixels outside it are untouched.